The channel picker view model doesn't read as working code. The selected-count setter notifies a binding id `BR.a`, and the reactive chains call a method named `a` whose meaning is unclear. The picker should refresh the UI when the selection count changes, deliver member-add results on the main thread, and apply search text only after typing pauses for 500 ms.

Today `selectedCount`'s setter calls `notifyPropertyChanged(BR.a)`, and it is unclear what that id refers to. The member-add calls for `Channel` and `SessionChannel` call `.a(AndroidSchedulers.mainThread())`, which only makes sense as switching to the main thread. The query subject calls `.a(500, TimeUnit.MILLISECONDS).a(...)`, which only makes sense as a debounce followed by that same thread switch. I'll use the real RxJava operators: `observeOn` for the scheduler calls and `debounce` for the timed one. The other view models updated alongside this use the same names, so the code stays consistent.

For the binding notification I considered a specific per-property id. I'm not sure the layout binds `selectedCount` under its own id, so I'll notify `BR._all`. That refreshes every bound field, which costs a little more but can't miss the count display. `BR` probably needs an import here, as the other files got one, so I'll check. `binding.e` still looks odd and needs a separate look. A test should check three things: a 500 ms pause before a query is applied, results and errors handled on the main thread, and the count label updating when the selection changes.